Scheduling a delayed or repeating task on the executor only accepts a TaskCallback. Callers holding a DeferredCallbackBase cannot hand it to scheduleWithDelay, scheduleWithTimeSpan or scheduleWithIntDelay. All three overloads, and the AsyncTaskPool wrappers over them, should accept that callback type.

Right now ScheduledTaskExecutor's three scheduling entry points take a TaskCallback as the task argument. scheduleWithIntDelay forwards to scheduleWithDelay. scheduleWithTimeSpan converts its TimeInterval through toLong into a delay in milliseconds. scheduleWithDelay rejects delays below -1 with ArgumentOutOfRangeException2. The callback type used across the scheduling path is probably DeferredCallbackBase, so the TaskCallback parameter is the mismatch. Widening just one overload would leave the int and TimeInterval variants inconsistent and break the forwarding between them, so I change all three together.

AsyncTaskPool's static scheduleWithDelay, scheduleWithIntDelay and scheduleWithTimeSpan pass straight through to the scheduler. They need the same parameter type, or they won't compile against the new signatures. The delay validation and the millisecond conversion are not touched.

I still need to check:
- the body of scheduleWithDelay and ScheduledTaskItem, to see whether they store or invoke the task in a way that relies on TaskCallback-specific members;
- any other callers that still pass a TaskCallback.

A test should schedule a DeferredCallbackBase through each of the three overloads and confirm it runs. It should also confirm that a delay below -1 still throws.